The kiosk settings screen has three rough edges. If the label colour field is emptied or holds text that is not a colour, the colour picker button fails instead of opening. Entering kiosk mode with the label shown and an unparseable colour goes straight through to the kiosk screen, which cannot use that colour. Also, the saved option position is applied to every field the user picks, so a field with fewer options can start on the wrong option or none at all. The picker should always open, bad colours should be refused on entry, and other fields should start at their first option.

Today `onColorPickerButton` passes the colour field's text straight to `Color.parseColor` to set the picker's starting colour. An empty field, or anything else that is neither a valid hex colour nor a colour name `Color.parseColor` knows, makes that call throw, so the button is unusable until the user types a real colour by hand. I'll check the text with `UiUtils.validateHexColorString` first and start the picker at `Color.BLACK` when it fails. Rejecting the click would be the other way, but the picker is exactly how the user is meant to repair a bad value, so it should open.

`onEnterKioskModeButton` saves a setting only when `mKioskSetting` is null, and it never checks the colour. Two things need to change. First, an existing setting that is not enabled should be treated like a missing one and saved again from the screen. Second, before that save, if `mShowOptionLabel` is checked and the colour does not validate, it should show `error_invalid_hex_color` and return without starting `KioskActivity`. An existing enabled setting still passes through unchanged, as the comment there says. I'll update that comment so it matches the new rule.

In the field spinner listener, `optionIndex` is captured once and reapplied on every field change. That is right for the saved field but wrong for any other. I'll also capture the saved `fieldIndex`. The listener then passes `optionIndex` only when `position` equals that index, and 0 for any other field. An out-of-range option index on a short field is probably what leaves the option spinner in a bad state now.

In KioskTest I'll move the lookup of `colourField` earlier and empty it before clicking the picker button, which pins down that the picker opens. After picking a colour, I'll set the field to "#12345", click enter kiosk mode, and assert that the error dialog appears and that no activity was started. Then I'll restore the colour and let the existing save checks run. Finally, I'll append a one-option checkbox field, "Stand" with "Hall A", to the event form and save it. I'll leave and return to the kiosk tab, select spinner position 1, which is probably the new field, and assert that the option spinner shows "Hall A". The saved option there is the second one, so reusing its index would not land on "Hall A".